When a list's first page comes back empty and no empty layout was set for it, the refresh view shows nothing, so users see a blank screen. These lists should instead show a default "no data" empty view, so the empty state is always visible.

Right now CommonRefreshView keeps mEmptyLayoutId at 0 unless a caller sets one. showEmpty() returns early when mEmptyView is null and the id is 0. So any list whose first page is empty, and whose caller never configured an empty layout, silently renders nothing. Callers probably forgot to set one in several places, and I would rather not patch each of them. I will give the field a default of R.layout.view_empty_recharge_vip. That means the common module's R has to be imported. I will drop the zero guard, because the id can no longer be 0 unless someone sets it that way on purpose.

Callers that already set their own layout keep their behaviour, since the setter still overrides the default. I should check that the layout resource exists in the common module and actually reads as a generic "no data" view. I will also update the class comment. A test should check that an empty first page with no configured layout adds exactly one inflated empty view. It should also check that repeated showEmpty calls reuse the same view and do not add another.